On the case-analysis voice answer screen (the Sogou engine version), the app can crash when a recognition result or an error arrives while the speech engine is not set up. In that case there is no engine to release. The engine also still asks for semantic analysis, which this screen does not need. Voice answers should finish or fail without crashing, and the screen should request plain dictation only.

In the handler of CaseAnalyseActivity, both the MSG_ON_RESULT branch and the error branch set mStatus and then call mSogouAsrSemEngine.destroy() unconditionally. If the engine field is null when one of these messages is handled, that call throws a NullPointerException. I think the field can be null if the message arrives before the engine is built or after it has been released, but I still need to check every place where it is assigned. The simplest fix is to guard each destroy() with a null check. Status and result handling stay as they are, so a null engine just skips the release step.

Separately, the builder passes needSemantics(1). Dictation here only needs the recognised text, so I am switching it to 0. I still need to confirm that SpeechSemResult still carries the text when semantics are off. A test should send a result message and an error message while the engine is null and check that neither crashes. It should also check that after an error, the next press starts recording again.